The revenue/expenditure editor repeats almost all of the template editor: the account, category and contact pickers, the date and amount fields, the payment mode, status and reference number, amount validation, and the save/cancel/delete menu. AddBudget builds the same list dialog a third time. Fixes made in one copy don't reach the others. For example, the template and reminder editors accept an amount of NaN from the calculator. The payment editor should share the template editor's behaviour, and the budget picker should share its dialog. Every screen should keep its extras, transfer hand-off and messages.

Today AddTemplate picks its layout and title by checking whether contentUri() equals Template.CONTENT_URI, because AddReminder is its only subclass. AddPayment is a separate Activity with its own copies of the fields, cursors, picker dialogs, date handling, amount check and options menu. AddBudget's showTypeList inflates list_without_header_button by hand and hides the add button. The duplication is the problem itself. Any fix to one editor has to be copied into the others, or it drifts.

I want AddPayment to extend AddTemplate. For that, the base needs a few overridable points instead of the isTemplate branch: layoutId() and titleId() for the screen, queryCategories() so payments can narrow the categories offered, and presetFields() for a new entry's defaults. The base keeps its current behaviour of starting on the first account, and AddPayment can add its account_id, category_id, contact_id and amount_decimal extras. AddPayment also has to hand a stored transfer to AccountTransfer before building anything. So I move the "_id" lookup to the top of onCreate, ahead of setContentView, and add opens(rowCursor), which returns true by default. If it returns false, onCreate simply returns. A missing row still leaves the screen in insert mode, and then presetFields runs instead of loadRow. Setting context now happens before that lookup, so the hook can use it.

Templates and payments both have the payment mode, status and reference number fields, but reminders don't. So the three puts move out of saveRow into putSharedValues behind a paymentMode != null check. I still need to confirm that AddReminder's initFields leaves paymentMode unset. saveRow then only calls writeRow when putSharedValues succeeds.

The rest becomes static methods of the base class, because AddBudget is not an AddTemplate and shouldn't become one. listDialog takes a Context, a ListAdapter, a title, a pick listener and an optional add class. A null class hides the add button, which is what the budget picker needs. buildPicker becomes a thin wrapper around it. The dialog now inflates with a null root, where AddBudget's copy passed its list_layout view, and that needs a quick look. Likewise prepareEditorMenu and cancelOrDelete take the Activity, so editors outside this hierarchy can reuse them. onOptionsItemSelected keeps save local and falls back to super for unknown items.

checkedAmount replaces the amount check at the start of putSharedValues. It replaces the separator before testing for empty, then accepts the amount only when Double.parseDouble gives a value above 0. Written that way, NaN fails the test, while the old "<= 0" check let it through. The catch also narrows to NumberFormatException, which is the only exception parseDouble throws here. The messages stay the same: amount_empty for blank input, invalid_amount otherwise. I also note at onActivityResult that only result 1889 carries "value", and in updateDate why the month gets +1, since these confuse readers.

Tests should cover several behaviours. A template, a reminder and a payment each save with the right columns, and a reminder gets no payment mode. Editing an id with no matching row opens in insert mode with the first account preselected. A stored transfer opens AccountTransfer, not this screen. Delete appears in the menu only when editing. Amounts of "", "0", "-1", "abc" and "NaN" are rejected with the right toast, and "1,5" with a comma separator is stored as 1.5. The budget picker shows no add button and still fills in the chosen owner.